Several Robolectric test classes each carry their own copy of the code that stores the "language" index in default shared preferences, and some also repeat the code that opens MainActivity on a given bottom tab. The test suite should share one version of each instead, so these setup steps stay consistent and are easy to change.

StotraTest has a private saveLanguage(index) that writes "language" into PreferenceManager's default shared preferences for the Robolectric application. The same preference write is spelled out inline in StartExample, LaunchActivityTest, BookmarkTest's @Before and SettingsTest. BookmarkTest and SettingsTest also each have a private helper that builds MainActivity, sets the nav_view selectedItemId and idles the main looper. These copies can drift apart. I'll move them into one top-level file in the test package: a prefs property, saveLanguage(index) and openTab(tab). Top-level functions fit better than a base class because the tests already share nothing else.

In StotraTest I drop the private saveLanguage and the PreferenceManager import. The existing calls probably resolve to the shared function with the same signature, which still needs a check. BookmarkTest's @Before is named saveLanguage and would share its name with the shared function, so I rename it to saveEnglish. Behaviour stays the same, so the existing tests passing unchanged is the check.